In MainWindow, the stats panel label that shows the translated "Errors : " caption is stored in a field named blankLabel. The name suggests an empty spacer, so anyone reading MainWindow or the UI text updater is misled about what it is. The field should get a name that says it holds the errors caption. Nothing visible should change.

MainWindow builds a FontLabel with the top-left font color and no initial text, stores it in blankLabel, and adds it to fontLabels right before errorsLabel, so it becomes the caption beside the error count in statsPanel. The UI text updater then sets it to the translation of "ERRORS" followed by " : ", the same way it sets deviationLabel to "ARRHYTHMIA". The label is never blank once the texts are applied. Only its name is wrong, and that is why it reads badly next to meanLabel, speedLabel and the rest.

I am renaming the field to errorsTitleLabel. That keeps it paired with errorsLabel, which holds the value. I am not changing how it is built, its color, or its place in fontLabels, so the panel order stays the same. The field has package-level access and the updater class touches it directly. So I rename the declaration, the construction, the fontLabels.add call and the setText call in the updater together, and I search the project for any other use of blankLabel. There is no behavior to test beyond the project still compiling and the "Errors" caption still showing beside the count.